In DefaultNotificationRepository, the constructor property that looks up push tokens is named rawValueFirebaseRepository. That name says what type it is, not what it holds, and it reads badly beside latestUuidRepo. Give it a name that says it is the token store, with no change in behaviour.

The class takes two RawValueFirebaseRepository instances. One is latestUuidRepo over "notifications", typed Long. The other is typed String over "tokens" and is called rawValueFirebaseRepository, a name that only repeats its type. Where the interaction notification is sent, the code calls rawValueFirebaseRepository.getOnce(targetUserUuid) to fetch the target user's token. A reader has to go back to the constructor default to learn that this is a token lookup. I'll rename it to tokenRepo, which matches the latestUuidRepo style and says what the repository holds. The default value, the type and the getOnce call, including the swallowed error, stay as they are.

The property is public, since it is a val without private. Any caller passing it by named argument, or reading it from outside, would break. Those places probably include tests or DI setup and still need a look across the project. Within this file, the getOnce use is the only reference I'm changing. Because this is a pure rename, no new test is needed.